On the points-of-interest screen, after searching by name (for example type "Todos", name "Museo del Cabildo"), reopening the search and picking another type such as "Banco" does not start the name list at "Todos". It keeps a name position that belongs to the earlier list, so the search does not list all of that type's points. Cancelling should still reopen the dialog on the last search. Leaving the screen should also stop its pending timers, such as the map key check, so nothing runs after the activity is gone.

The search dialog remembers the last search as two positions, spinnerTipoSelectedPos and spinnerNombreSelectedPos. showVentanaBuscador applies the remembered name position first and then the remembered type. cargarSpinnerNombre, which the type spinner's listener calls after it resets spinnerNombreSelected to "Todos", rebuilds the name adapter for the chosen type. It then also applies spinnerNombreSelectedPos. That index was taken from the remembered type's list. When the user picks "Banco", the Banco list gets the museum's index, so the name is not "Todos". It ends up on whichever Banco entry sits at that position, or on nothing sensible. The search then filters by that name instead of listing every bank.

I don't want to forget the remembered search, because cancelling has to reopen the dialog on it. So I apply the remembered name position only when the spinner's current type position equals spinnerTipoSelectedPos. Any other type's list starts at position 0, "Todos". I guard showVentanaBuscador the same way. While a different type is still shown, the type listener rebuilds the list and places the name itself.

onDestroy tears down the user form but leaves the handler's posted runnables queued, so a check could fire on a destroyed activity. I clear them with removeCallbacksAndMessages(null). While here, I wrap icons in a synchronized map, since icons are probably filled off the main thread. I also close the InputStream used to build each downloaded Drawable. The test searches Todos/Museo del Cabildo and picks Banco, expecting the name to read "Todos". It cancels and reopens, expecting the last search back. It then picks Banco and searches, expecting only "Banco Nacional". Finally it destroys the activity and asserts the handler has no what-0 messages left.